The log tag constant in the compose-message activity goes by the odd name TAG9, and the home activity likewise uses TAG3, while other classes such as the XMPP service use plain TAG. These numbered names are unclear and inconsistent. They should be brought in line with the usual per-class TAG convention so the code reads uniformly and is easier to maintain. Logging behaviour must not change.

Today ComposeMessageActivity declares a private static final String TAG9 set to the class's simple name, and both LogUtil.log calls in onOptionsItemSelected pass it: the confirm-menu "Continue Button" entry and the home "Back Button" entry. The numeric suffix means nothing, and it breaks from the TAG name used elsewhere. The fix is a pure rename to TAG, with the two call sites updated. The value stays ComposeMessageActivity.class.getSimpleName(), so log output is the same. I keep it private. Since SipBaseActivity is the superclass, I should check whether it declares an accessible TAG. If it does, the new private field would hide it, which is fine for this class but worth knowing.

The same tidy-up covers HomeActivity's TAG3, a package-private field. I need to search for any other class in the package that reads HomeActivity.TAG3, or the build breaks. XmppService's binder2 gets renamed to binder in the same pass. No behaviour changes, so a successful compile plus unchanged log tags is enough to check.